The launcher screen's view model and its data binding class refer to several observable fields through the unclear lifecycle type names `x_2` and `v_2`: the top button A and B items, the badge card, the social entry card and the outer holder behind `getBcItems`. These names say nothing about what the fields are. They also sit oddly beside the plain `LiveData` and `MutableLiveData` used everywhere else in the same code. I want these fields, their getters and the binding's change handlers to use the standard androidx lifecycle types, so the launcher code reads clearly and builds against the public library. The screen's behaviour must not change.

Today `LauncherViewModel` declares `topButtonAItem`, `topButtonBItem`, `badgeCard` and `socialEntryCard` as `x_2<LauncherCardItem>`. It declares `bcItems` as `v_2<LiveData<List<LauncherPellaLia>>>`, and the public getters return those same types. In `LauncherBindingImpl`, the field-change switch casts the incoming object to `x_2` for ids 3, 6 and 13 and to `v_2` for id 12. The typed handlers `onChangeHeader`, `onChangeTopButtonBItem`, `onChangeCardItem` and `onChangeLookItemsState` take parameters of those types. Each handler only checks `fieldId == 0` and ORs its bit into `mDirtyFlags`: 0x8 for the badge card, 0x40 for button B, 0x2000 for button A and 0x1000 for the bc items.

The problem is the two names and nothing else. Every other observed source in the same switch is cast to `LiveData`, and the view model already imports `MutableLiveData`. So `x_2` and `v_2` stand apart and hide what the fields are. From how they are used, the card fields are settable single-value holders, which matches `MutableLiveData`. The `bcItems` holder carries an inner `LiveData` and behaves like a mediator, which matches `MediatorLiveData`. I swap the imports in the view model, change the five field declarations and five getters, and update the binding's casts and handler signatures so they match exactly.

One option would be to cast ids 3, 6, 12 and 13 to plain `LiveData`, the way cases 2, 4, 5, 7, 11 and 14 already do. The handlers only touch dirty flags, so that would work. I still prefer to mirror the declared types of the getters. The binding then states the same contract the view model exposes, and any later code in these handlers that needs to set a value or add a source can do so without another cast. Widening the parameters would also make the binding disagree with the view model for no gain.

The handler bodies, the dirty bits and the `fieldId == 0` guard all stay as they are. Only the static types change, so runtime behaviour should be identical as long as the concrete objects are the standard classes. I leave the naming mismatches alone: `onChangeCardItem` serves button A and `onChangeHeader` serves the badge card. Renaming them is separate work. `getSocialEntryCard` changes type too, so any binding or fragment that observes or casts it probably needs the same update. Other callers of `getBcItems` and the top-button getters also need a look, in case they name the old types explicitly.

For tests, a binding test should pin the dirty-flag behaviour. Posting a value to `getTopButtonAItem()` should set 0x2000 and cause a rebind, and `getTopButtonBItem()` and `getBadgeCard()` should set 0x40 and 0x8. Setting an inner `LiveData` into `getBcItems()` should set 0x1000. A non-zero `fieldId` should return false and leave the flags untouched. A plain compile check across the launcher module also confirms that no reference to the old names remains.